Several custom views compute their sizes with `(int)` casts on values that are already integers, such as `viewWidth`, `viewHeight` and the padding sums. The casts add noise, and in places they wrongly suggest a floating-point conversion. The views should read cleanly while keeping exactly the same values.

In `CutoutView.onSizeChanged`, `w`, `h` and the padding sums from `getPaddingLeft()` and the other padding getters are all ints, so `(int) (w - horizontalPadding)` is a no-op. The same pattern shows up elsewhere: `(int) viewWidth / 2` in `OverlayVideoView`, and the `cellSize`, `halfCell` and `innerRadius` lines in `SingleColorSelectionView`. In `(int) viewWidth / 2` and `(int) viewHeight / 5` the cast binds before the division, which is integer division either way, so a reader may think a float is being truncated when it is not. I am dropping the casts instead of switching to float math. The existing comments describe integer-division results, for example halfCell 40 giving innerRadius 26, and behaviour must not change. This assumes `innerRadiusFactor` and the other operands are ints; if any is a float, dropping the cast would no longer compile for an int field, so I still need to check those declarations. A test only needs to confirm that the computed sizes for odd and even dimensions match the current values.